IconMatchUtils in matchYoYoInfo and the name-based lookup below it still fills ItemYoyoInfo through Java-style setter calls such as setIntroduce and setYoyo_code. Now that ItemYoyoInfo is being reworked to expose these as plain Kotlin properties, those calls no longer fit and probably stop compiling. Bring these call sites in line with the new shape of ItemYoyoInfo, so the utility builds again and returns exactly the same populated info objects as before.

Both lookup paths do the same thing. They find an iconMatchInfo, either by onlineState.itemName in nickNameInfoMap or by eitemNum[0] in nameInfoMap. They then build a fresh ItemYoyoInfo and copy introduce, effect and composition into it, plus yoyoCode converted with toInt into yoyo_code, through explicit setter calls. ItemYoyoInfo is probably changing elsewhere into a Kotlin class with mutable properties. If so, the setX methods either disappear or are only the generated accessors. Kotlin's idiomatic form, and the one that keeps compiling, is direct property assignment. I switch the four assignments in each block to that form. I don't add an apply block or a constructor with arguments. That keeps the edit mechanical and leaves the control flow inside the let blocks untouched.

One naming detail needs care. The property must keep the underscore name yoyo_code, because that is what the old setter mapped to. I should check the reworked class for that exact name and for matching nullability on introduce, effect and composition. If those became non-null properties, nullable values from iconMatchInfo would no longer compile. Any other place in the project that still calls the old setters needs the same treatment. A test should feed a known iconMatchInfo through both lookups and assert that all four fields come back on the returned ItemYoyoInfo with the same values as before.